When a developer reply to user feedback is waiting, opening the feedback screen shows a prompt dialog with the reply text. Pressing OK there should take the user into the feedback conversation, and that conversation should show the reply. The settings screen's feedback entry should also open the conversation. Today the tests only check that the dialog appears. Nothing pins down where OK or the settings entry leads, or that the reply is visible once the user gets there. A broken hand-off could go unnoticed.

Right now `heldReplyShowsInPromptDialog` feeds a reply through `k.receiveReply(new d(...))` and sets up `FeedbackActivity`. It then checks that the latest dialog is a `ReplyPromptDialog` with the sentence "回复内容：谢谢反馈，问题已修复". That check stops at the dialog. The button's effect and the conversation contents go untested, so this test would not catch a regression where OK opens the wrong screen, or where the held reply is used up before the conversation can display it. The names `k` and `d` are unclear, but they are what the library exposes, so I keep using them.

I want the test to follow the whole path a user takes. I keep a handle to the activity from `setup().get()` and click `R.id.reply_button_ok`. Then I read the next started activity through `shadowOf(activity)` and assert its component is `ConversationActivity`. Next I build `ConversationActivity` with that exact intent, so any extras the button passes travel with it. I search its decor view with `findViewsWithText` for the bare reply text and expect exactly one match. One match rules out both a missing reply and a duplicated one. A click alone would not be enough, because the reply could still be missing on arrival.

The same check belongs in `SettingActivityTest`. After clicking `setting_feedback_layout` there, I add an assertion that the started component is `ConversationActivity`. That also consumes the queued intent, so the following about-app assertion keeps reading its own intent. Whether the dialog and the settings entry already start `ConversationActivity` still needs a look. If they do not, their click handlers must change as well.